The parking history detail screen no longer compiles. Its error-dialog hookup and its close navigation call the shared helpers with argument names and call forms those helpers do not accept. It needs to build again, with the same back and close behaviour as before.

Right now the error observer passes `onCloseClick` to `resolve`. That name probably no longer matches the helper, which seems to take a `dialogActionCallback` plus a trailing result callback. `onBackClick` calls `NeworkParkingRoutine.goToClose` as a plain function with an `act` argument. The other parking screens suggest `goToClose` is now an extension on the activity, declared inside the routine object. I will pass the dismiss handler as `dialogActionCallback` and give an empty trailing lambda, because this screen does nothing on the result path. For the close call I will wrap it in `with(NeworkParkingRoutine)` and call `goToClose` on the cast activity. That matches how the main and list fragments are being updated, so I leave the routine's signature alone.

The logic stays as it is. Dismissing the error dialog still runs `onBackClick`. An endpoint of `NeworkHistoryDetail` still closes through the routine with `LeftInLeftOut`, and any other endpoint pops the fragment. The unchecked activity cast is kept. Tests should pin those two branches and the behaviour on dialog dismiss.